The exercise screens reach the offset-corrected server time through several `ExerciseInfoSource` objects in different packages, each with its own call (`instance.current()`, `current()`, `now()`). `DateUtils` is also reached through `.instance`. Callers should share one time source and call `DateUtils` directly, so every screen records the same corrected time.

In the oral exercise view model, `OralExerciseViewModel` imports `ExerciseInfoSource` from `exerciseinfo` and stamps the extra info with `ExerciseInfoSource.instance.current()`. The countdown tick formats elapsed time through `DateUtils.instance.formatDuration`. Other callers import same-named copies from `time`, `exercise` and `exerciseinfo`, so time can drift between screens. The one in `network.time` is a Kotlin object whose `currentTime()` delegates to `CheckMathNetworkStore.currentTime()`. That delegation already gives the corrected time in one place, so I point every caller at it rather than keeping a wrapper per package. The `DateUtils` calls drop `.instance` and go straight to its methods, which suggests it is now used as an object.

Here I swap the import, use `ExerciseInfoSource.currentTime()` in the extra info, and call `DateUtils.formatDuration(elapsedTime)`. The elapsed arithmetic stays the same. The sibling view models, tip store and share provider need the same edits. The old packages probably become removable, but that still needs a look. A test should check that the extra info records `CheckMathNetworkStore.currentTime()` and that the timer text matches the earlier formatting.